HttpJsonUtil's openStreamWithParams builds its HTTP request with single-letter types and methods such as a0, c0.a, h, b and e0. These names are unclear. Anyone reading or changing the request code cannot tell what it does. The method should read in terms of the OkHttp client, request, call and response. Its behaviour must stay the same: same URL, same shared client, same returned stream.

Today openStreamWithParams takes App.httpClient and turns the JSON params into a "name=value&" query string. It builds a request from uri plus "?" plus that string, executes it, and returns the body stream. On IOException it logs the error and returns null. All of this goes through unclear names such as a0, c0.a.h, b(), httpClient.b(...).a() and response.a().a(). I am changing App at the same time so that httpClient is declared as okhttp3.OkHttpClient. This file then has to use the same type.

So I swap the imports for okhttp3.OkHttpClient, Request and Response. The calls map one to one: Request.Builder.url, build, newCall(...).execute(), and body().byteStream(). I leave the query building and the error handling as they are. That includes the trailing "&", the lack of encoding, and that the response is never closed. A test should pin down that the request URL is exactly uri + "?" + params, and that the stream comes from the response body. Any other callers of the old names probably still need a look.